PageScroller's scroll animation picks its easing curve through a cryptic reference, aurelienribon.tweenengine.a.k.b, which tells a reader nothing about the motion. The reference should name the curve plainly, as a quartic ease-out. The scroll must look and behave exactly as it does today.

When a scroll target is set, PageScroller kills any running tween, then starts a new Tween.to(this, 0, to[2]) toward to[0], to[1]. It attaches ScrollEndCallback. The easing is passed as aurelienribon.tweenengine.a.k.b. The class k is the quartic family: its subclasses are l (t⁴), m (the 1 − (t−1)⁴ ease-out) and n (in-out). The field name b gives no hint which of the three it is. Those classes are moving into aurelienribon.tweenengine.equations under readable names, with Quart exposing IN, OUT and INOUT. The old package path will stop compiling, so this call site has to move regardless.

I'm probably replacing b with Quart.OUT, which builds the same QuartOut instance that m does. I'll import the class rather than spell out the full package path, which keeps the line short. ScrollList uses the same easing, so it gets the same edit. Elsewhere, a.a.b becomes Elastic.OUT and a.e.a becomes Linear.INOUT. Nothing else in the scroll changes: duration, target, callback and the kill-before-restart logic stay as they are. A test should check that Quart.OUT gives 0.9375 at t = 0.5, 0 at t = 0 and 1 at t = 1, so the visible scroll is unchanged.